The "Mine" tab fragment is hard to read because several names do not say what they hold. The shared menu-item builder calls its layout parameter `leftKaoJiLayout`, as if it only built the exam entry. The rhythm-table item's tip text is named `extra1`. The ad click handler stores the ad's content type and content in variables named `crPage` and `posterCourseType`. One layout orientation is set with a bare `0`. Please clean these up so each name matches its role. Behaviour must stay exactly the same: same layouts, same click routing, same values passed on.

Right now `buildMenuItem` takes a `BaseRelativeLayout` named `leftKaoJiLayout`. It sets that layout's gravity, applies default layout params with match-parent width and a scaled height of 98, and gives it a pressed-state background. It then adds the left icon, the title, an optional extra text that is aligned right of the title, and the right arrow, and returns the same layout. Every menu item goes through this function, including the rhythm table built from `rhythmLayout`. So the parameter name is wrong for most of its callers. It probably stayed from the one place the code was first written for. The fix is to rename it to something generic like `itemLayout` and update every use inside the function body, including the return.

At the rhythm-table call site, the `AppCompatTextView` passed as the extra text is named `extra1` and starts empty. It is the tip shown beside the rhythm title, so `rhythmTips` describes it. The name is local to that block, but some other part of this fragment may later need to set that text. I will check whether anything refers to `extra1` by that name. It looks like a local `val`, so probably nothing outside the block can reach it.

In `onClick`, the `adImage` branch reads `content_type`, `content` and `img_address` from `adBean` and passes them to `TalvaLioRouter.openContent`. The first two are held in `crPage` and `posterCourseType`, names that hint at a page and a course type rather than the fields they read. Renaming them `contentType` and `content` makes them match the bean fields directly. The argument order to `openContent` must stay the same: context, content type, content, poster URL. Swapping them while renaming would change routing without any compile error if the types line up, so order is the thing to watch here. `posterUrl` is already clear and stays as it is.

`llVipInfo.orientation = 0` relies on the reader knowing that 0 means horizontal. `LinearLayout.HORIZONTAL` has that value, so the constant produces the same layout while stating intent. I need to make sure `LinearLayout` is imported in this file. `BaseLinearLayout` probably extends it, but the import has to be present for the constant to resolve.

I am keeping the scope to renames and the one constant, with no restructuring. The builder could also be split up or have its `hashMap` handling tidied, but that would mix behaviour risk into a naming change. Kotlin callers use positional arguments at the call site I know of, so renaming the parameter only matters for named-argument calls. I will search for `leftKaoJiLayout =` to be sure no caller passes it by name.

No logic changes, so the focus for verification is equivalence. A quick check should confirm that the mine tab still renders each menu item with icon, title, tip and arrow, and that the rhythm tip text view is still attached to the rhythm row. The VIP info row should still lay out horizontally. Tapping the ad image should still call `openContent` with the content type, then the content, then the image address, in that order. An instrumented test that stubs the router and asserts those arguments would pin the ordering down.